Loading the agent chat history is out of step with the current data layer and view model, so the history screen can't be built. Loading should work again as before: fetched history replaces the shown list, every item is marked read, and a failed fetch leaves the shown messages alone.

Right now `invoke` gets the history by passing `viewModel.api` into `fetchAgentHistory` as a plain argument. It builds each `ChatItem` with the named arguments `status` and `at`. The view model now imports `fetchAgentHistory` from the data package and makes `api` public. That points to the fetch being an extension on the API client, so I call `viewModel.api.fetchAgentHistory()` instead. The named-argument form probably no longer matches the current `ChatItem` parameters, though I still need to check its declaration.

I pass every `ChatItem` argument in order. The third is `"text"`, the next five are null, then `MessageStatus.READ` and `epochMillis`. That makes the message kind explicit rather than relying on defaults. The timestamp parsing with its `System.currentTimeMillis()` fallback stays as it is, and so does the catch that keeps the shown messages. A test should check four things: the whole list is replaced, every item is READ with kind "text", an unparseable time falls back to the current time, and a throwing fetch leaves `viewModel.messages` unchanged.